The wave-drawing view works, but parts of it are hard to read. The small interpolation helper has a name that says nothing about easing. Several locals are cryptic (lW_safe, vhs, vx, hx). Others are plain copies of another value (layerPhase, waveScale, down). The bump profile is called a Gaussian even though the comment beside it says it is a raised cosine. I want clear, accurate names and no pointless aliases, so the code can be maintained and reviewed. Drawing output, animation and icon placement must stay exactly the same.

The view draws three layered superellipse rings. Each ring is bumped outward by three travelling lobes whose heights follow the smoothed bar scales. It also places up to four icons around a centre point. All easing goes through a nested static helper called DataObjectHelper, whose only method, lerp(a, b, t, base), returns base + (a - b) * t, and every caller passes b again as base. The name suggests some kind of data container, but the doc comment says the class eases from b toward a. That mismatch is the main thing I want to fix. I will rename the class to Easing and update every call: the spectrum-scale smoothing, the per-bar scale smoothing, the superellipse-to-circle blend of ax and ay, the smoothed RMS level, and the field comment on waveBlends that mentions the helper.

Inside the per-layer loop there are leftovers. layerPhase is assigned from phase and never changed, and waveScale is just globalPowerScale. I will drop both and use phase and globalPowerScale directly. Since neither alias is modified before it is read, the values are identical. lW_safe and lH_safe hold the skewed half-extents of the layer, so layerWidth and layerHeight describe them better. The "safe" part only reflects the clamp on skew, which stays in the expression. truncatedGaussian is misnamed: it is computed as 0.5 * (1 + cos(pi * t)), and the comment above it already calls it a raised cosine. I will rename it raisedCosine in the assignment and in both branches of the asymmetric profile.

In icon layout, the three-icon case keeps a variable down that is always equal to up. I will use up for both rows. This keeps the top icon and the lower pair symmetric about cy, just as now. In the four-icon grid, vhs, vx and hx become dy, topDx and bottomDx, which say what each offset means.

I am considering whether to go further and simplify lerp to a three-argument form, or fold the redundant base argument away. I am choosing not to. The call sites depend on the exact current arithmetic, base + (a - b) * t. Changing the signature would mean rewriting every caller, and a slip there would change the easing rates (0.22, 0.14, 0.12, 0.26). Keeping the signature and changing only the name makes this a mechanical rename with no numeric risk. The blend clamp, the exponent clamp to 2.01..3.2, and the skew clamp to ±0.22 all stay the same.

Edge cases to watch: the class is package-private, so something else in the package might refer to WaveView.DataObjectHelper. I still need to search for that before renaming. The new local names must not shadow existing fields; I need to check that layerWidth, layerHeight and dy are not already fields in the class. The indentation of the inner bar loop is odd but does not affect behaviour, so I will leave it alone.

For verification, a test should confirm that Easing.lerp gives the same results as the old formula for a few (a, b, t) triples, including t at 0 and 1. It should also compute icon centres for the three-icon and four-icon cases with known sizes and padding, and check that the lower row in the three-icon case sits at cy + up. If a snapshot of the drawn path or a rendered frame exists, it should match before and after for a fixed phase, level and set of bar scales.